The area picker in the order confirmation screen has confusing local names. The dialog builder is called `alertDialog` even though it is only a builder, and the click-listener parameter is called `dialog1`. Anyone reading this province/city/area selection code has to stop and work out what each name refers to. The names should be clear, and the behaviour must stay exactly the same.

The method builds an `AlertDialog.Builder` from `areaStrArray`, sets item click handling, makes it non-cancellable and shows it. On a pick, the handler reads `areaList.get(which)`. At the last level it joins the chosen names into `addAddressTextProvince` and dismisses. Otherwise it dismisses, increments `nowLevel` and shows progress while the next level loads. The problem is only naming. The local is called `alertDialog` but holds a builder, which suggests a shown dialog that could be dismissed. The lambda parameter `dialog1` reads like a leftover from avoiding a name clash that no longer exists. I rename the local to `builder` and the parameter to `dialog`.

Before naming the parameter `dialog`, I need to check that no field or local named `dialog` in the enclosing scope is shadowed or conflicts. A lambda parameter cannot reuse an enclosing local's name, so the compiler will catch a clash. Both `dismiss` calls must use the new parameter. Nothing else changes: not the cancellable flag, not the level logic, not the comments. No new test is needed beyond confirming that the picker still advances through the levels and fills in the address text.